Many fragments pick their reload events by comparing raw numeric event codes such as 2561, 2568, 2580, 2597 and 2598. Nothing says what these numbers mean, and a typo would go unnoticed. The codes should be named and shared, so every poster and listener agrees on the same meaning in one place.

In this report detail fragment, handleEvent first calls super.handleEvent and then calls refresh() only when eventCenter.getEventCode() equals the literal 2561. The same literal appears in the refund, repair and event detail fragments. Other fragments use 2568, 2580, 2597 and 2598 for order, point, enter and mission reloads. Because the magic numbers are copied by hand, the meaning lives only in comments. A mismatch between a sender and a receiver would compile without complaint.

I'll use the shared constants class in the bean package, with REFRESH for 2561 and the matching names for the other codes. Each comparison switches to the constant, and each file gets the CODE import. Behaviour has to stay identical, so CODE.REFRESH must still equal 2561. The places that post these events probably still use literals and need a look too. A test should check that an EventCenter with 2561 still triggers refresh() and that other codes only reach the base handler.